The app picker can crash in two ways. Fast-scrolling past an app whose label is empty throws when the scroll bubble letter is built. Tapping a row while the list is mid-update, for example just after filtering, can throw when the row has no valid position. The picker should stay up in both cases: an empty label gives an empty bubble, and such a tap does nothing.

Right now getSectionName upper-cases the label and takes substring(0, 1). That throws for a zero-length label, and nothing stops an app from having one. The click handler in onBindViewHolder reads holder.getAdapterPosition() at click time, which is correct, because the bound position can be stale after filtering. But during a change it can return RecyclerView.NO_POSITION, and passing that to visibleItems.get() throws.

For the section name, I'll keep the upper-cased string and cap the end index at Math.min(1, label.length()). An empty label then yields an empty string, which the fast scroller should probably handle, though that needs a check. Otherwise the result is the same single first letter as today. For the click, I'll return early on NO_POSITION rather than fall back to the bound position, since that one may point at the wrong item. Tests should cover an empty label returning "", a normal label returning its upper-cased first character, and a NO_POSITION click not calling the listener.